The ad loaders have a method named load() that does not fetch anything. It checks the saved request context and then displays an already-fetched ad. Call sites read as if they trigger another network load. Please rename it so the name says it attempts to show the ad. Behaviour must stay exactly the same.

In CardAdLoader, the cached path calls load() right after reportLoadOk, and so does the fresh-fetch callback once adObject is set. Another call sits at the end of a method that builds a listener. None of these fetch anything. load() resets rendered, stamps requestTime and consults loadListener, so it is a "check then show" step. The base AdLoader also stamps requestTime there, and its javadoc says start() records the context and load() checks it and shows. The shared name makes every call site look like a reload. I'll rename it to tryShow() rather than something like show(), because it returns a boolean and can decline when checks fail.

The rename has to cover the base declaration in AdLoader and every override, here and in ActivityAdLoader. It also covers the callers in SplashAd and ActivityAdLoader, plus the comments that mention load(), such as those in NativeImageAdLoader and ActivityAdLoader. Any other subclass or external caller of load() still needs a look, since a missed override would compile as an unrelated method once @Override is gone. The @Override annotations catch that in the files I touch. No logic changes, so the existing tests should only need the method name updated. They should still pin down that requestTime is stamped even when a later check fails.